The key/value popup in the multi-key text field has three problems. After a new entry is added, the key and value inputs keep their old text, so the user has to clear them by hand before typing the next one. The popup is meant to sit clearly above the touch point, but on high-density screens it moves up only a few pixels and covers the spot the user tapped. And after the dialog closes, its static remove callback still points at the old listener and the objects that listener holds. All three should be fixed without changing anything else.

Right now the add handler builds a Triple from the key and value, appends it to `getField().getValue().inputs` and calls `notifyUpdated()`. It never touches `keyEdit` or `valueEdit`, so the text stays in them. The fix is to set both to an empty string right after the field is notified. Doing it at the end of the add branch means only a successful add clears the inputs.

The popup position has a unit mix-up. The code subtracts `pxToDp(100)` from y. The comment even says this comes to about 33 at 480 dpi, which is far too small a lift. `WindowManager.LayoutParams.y` is in pixels, so I want 100 dp turned into pixels. `HelpFunctions.dpToPx(100)` does that and gives about 300 px at 480 dpi, so I'll import `HelpFunctions`, use it and fix the comment. I'll leave `pxToDp` in place unless nothing else calls it, which still needs a look.

The static field is the part that needs care. `newInstance` saves key, value, valueType and removeListener in statics, and the dialog reads them when it builds the view. The listener probably captures the wrapper and its views, so keeping it in a static after the dialog is gone holds those objects longer than needed. I'll null it out in `onDestroy`. But setting it to null every time would be wrong: if a second dialog has already called `newInstance` before the first one's `onDestroy` runs, the static now belongs to the new dialog. So each instance records, in an instance field, the listener it actually attached to the remove button. On destroy it clears the static only if the static still equals that recorded listener, and then it drops its own field too. One thing still to check is what happens when the dialog is torn down and rebuilt by a configuration change. In that case the static could be gone when the rebuilt dialog asks for it.

For tests, I want four checks. After an add, both edit fields are empty and the list has grown by one. The dialog's window y equals the touch y minus `dpToPx(100)`. After a single dialog is destroyed, the static listener is null. Destroying an older dialog after a newer one has been created leaves the newer dialog's listener in place.